The playlist manager tests never check what happens when a CANCEL reaches a podcast's PlaylistManager before a queued EXPAND has run. For every podcast, an EXPAND that a prior cancel has overtaken should broadcast a single ERROR and nothing else. It should not report a normal expansion result. Without a test, a regression that lets cancelled work finish quietly would go unnoticed.

Right now the `send` helper builds the intent for manager n and creates the IntentService through Robolectric. It then calls `onHandleIntent` reflectively, the way the worker thread would, and collects the local broadcasts. Nothing can reach `onStartCommand` between creation and handling, so the cancel path is never exercised. I want a CANCEL to arrive first, because `onStartCommand` runs on the main thread while the worker is still queued. A CANCEL is probably meant to mark pending work as cancelled there, and the later `onHandleIntent` should then see that mark and report it.

Rather than copying the helper, I'll overload `send` with a `cancelFirst` flag and have the old signature pass false, so existing tests are unaffected. When the flag is set, the helper calls `service.onStartCommand` after creation. It uses a copy of the same intent with its action replaced by the prefix plus "action.CANCEL", keeping the extras, with flags 0 and startId 1. The new test loops over `PODCASTS` and asserts that the collected actions are exactly "ERROR". That pins down two things: the cancel is reported, and no success broadcast follows it. Whether each manager really handles CANCEL that way still needs a look at the manager code.